In PriorityRunnable, the wrapped task sits in a one-letter field named `r`. That breaks the `m`-prefix convention the class already follows with `mPriority`, and it reads like a local variable. The field should get a clear, convention-following name so the class is easier to read, with no change in behaviour.

PriorityRunnable wraps another Runnable and stores it in a private field `r`. Both constructors assign it, and `run()` delegates to it. The neighbouring public field is `mPriority`, so `r` is the odd one out. It also shares its name with the constructor parameter, which forces `this.r = r` and makes the field easy to confuse with a local. I'll rename the field to `mRunnable` and leave the constructor parameter as `r`. That keeps the public constructor signatures untouched, and `this.mRunnable = r` becomes unambiguous.

Because the field is private, the rename should only affect this class: the two constructors and `run()`. Anything reaching it by reflection would still need a look. I'm also checking `compareTo` and the rest of the class for any other use of `r`. Behaviour shouldn't move at all. A test should confirm that `run()` still invokes the wrapped runnable, and that a null priority still yields `mPriority` of 5.